Two problems on the create-PIN screen. It cannot be launched cleanly because callers have nothing to pass as input and null is rejected. And after a mismatched confirmation restarts the flow, the screen does not treat the next entry as a fresh first PIN.

The nested Contract declares its input as non-null Void. Since Void has no instances, the only value a caller can really supply is null. Kotlin will not accept null for a non-null Void parameter. Making both the type argument and the createIntent parameter Void? lets callers launch with null. The body ignores the input anyway, so nothing else inside the contract has to change. The launcher sites still need a look, because their declared types must match the new generic.

The second problem is in the reset branch. It restores pinLabel to register_account_pin, empties pinEntry and clears the text field, but it leaves attemptCount as it was. attemptCount starts at 1 and probably marks whether the user is entering the PIN or confirming it. Once the flow restarts, the stale count likely makes the next entry be handled as a confirmation against an empty pinEntry. Setting attemptCount back to 1 alongside the other resets brings all the state back to how it starts.

A test should enter a PIN, confirm with a different one, then enter and confirm a matching pair. That flow should succeed. A second test should check that launching the contract with null opens the activity.